When the handle screen of the identity fragment is told to show the suggest-handle tooltip, nothing tests that the tooltip really appears over the suggest button. The tooltip text, the string handle_suggestion_in_creation, should be visible on screen once the view model asks for it. Without a test, a regression in this onboarding hint would go unnoticed.

The existing tests in IdentityFragmentTest open the handle screen and check the save button and message text through plain views. The tooltip is driven by the IdentityViewModel's showSuggestHandleTooltip LiveData. It is probably drawn with Compose, so a view lookup won't find it. I'll get the activity-scoped view model through ViewModelProvider and cast the LiveData to MutableLiveData to set it to true. Then I'll advance the main looper by 500 ms, because the tooltip likely animates in or is posted with a delay. Finally I'll read the texts from the semantics tree of the window's decor view using the app.theme semanticsIn and texts helpers.

Checking the semantics tree, rather than a view hierarchy search, works whether the tooltip is a Compose popup or a view. The test should pin down only that the string is present after the trigger, not its exact position. Whether the view model exposes the LiveData as mutable at runtime still needs a look. A leftover Compose dispatcher between tests, like the one SocialStart.close guards against, may also need watching.